The advanced search adapter no longer builds. It still uses an older API of the deferred-inflation cell view base class and an older property name on the search row object, and its declared view-holder type does not resolve. Until it compiles, the advanced search screen cannot ship. Bring the adapter in line with the current base class and row model. Every cell type should still inflate its layout, bind its controller only once inflation has finished, and record the row's view name as its key. The multi-line setting should still reach the chip input.

The adapter declares one private inner cell view per row type: empty, formats, mana, rarity, slider, text input and text input with dropdown. Each one extends DeferredLayoutView and supplies a layout resource, plus a hook that turns the inflated content into the view to use, which today is simply its rootView. Each holder's bind, and each bindXxxCell helper in the adapter, defers its work through a callback that waits for inflation. Right now the cell views override a layoutId property and resolveRootView, and call invokeWhenInflated. The base class probably exposes a getLayoutId() function, a createContent(content) hook and runWhenInflated now, so none of these overrides or calls resolve.

I'll move each cell view to the current names. That means overriding getLayoutId() as a function and keeping the @LayoutRes annotation, and implementing createContent by returning content.rootView exactly as resolveRootView did. A val cannot override a function, so a straight rename of the property is not enough. Every invokeWhenInflated call becomes runWhenInflated, both in the holders and in the adapter's bind helpers. The KDoc on onCreateViewHolder names the callback too, so it gets the same rename to stay accurate.

The class header has its own problem. RecyclerView.Adapter<CellHolder> refers to the nested holder class without qualification. Kotlin does not put a class's nested classifiers in scope inside its own supertype list, so that reference fails to resolve. I'll qualify it as AdvancedSearchAdapter.CellHolder. I could move CellHolder to top level instead, but that widens the change and pulls the holders out of the adapter for no gain.

In the dropdown holder, the argument passed to ChipSelectionBinder changes from isMultiLine to multiLine, to match what the row object now exposes. The sibling field controller is being aligned to the same model in other ways: currentText replaces the getter and setter pair for the text buffer, and it reads viewName directly. The other places that read the row object still need a look for the old accessor names.

Some behaviour has to stay exactly as it is. Each bind helper wraps holder.bind in runWhenInflated, and holder.bind wraps its own work again. I keep that nesting unchanged. It only works if the base class runs the callback right away once the view is already inflated, and I should check that before relying on it. Returning rootView from createContent is carried over as it was. It is unclear whether the whole hierarchy's root is really intended there, but changing it is outside this task. The itemKey assignment to searchObject.viewName stays inside each deferred block, so it is set only after the layout exists.

A test should inflate a holder for each of the view types and assert a few things after inflation completes. The matching controller's bind is invoked with the cell view and the lifecycle owner. itemKey equals the row's viewName. For the dropdown row, the multiLine value from the row object is what reaches ChipSelectionBinder. It is also worth confirming that a callback registered after inflation still runs, because the nested deferral depends on that.